Several test helper classes each have their own private copy of the same recursive search. It walks a view tree and returns the first visible text view whose text is exactly a given string. These copies have already begun to drift in return type and style. The test support code should have one shared lookup that the home-screen steps, the social helpers and the screen helpers all use, so that a fix or change only has to be made once.

Right now HomeSteps has a private find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it recurses through ViewGroup children in order. SocialPhone and Screens carry nearly the same method, and SocialPhone's version returns TextView rather than View. I'll put one public static version on Phone, since every helper already depends on it. It will return TextView, the most specific type, which still fits HomeSteps's View variable and SocialPhone's TextView callers. HomeSteps then calls Phone.find for the dialog decor view and for the top activity's decor view, and drops its private copy. The ViewGroup and TextView imports go too.

Behaviour has to stay the same. That means an invisible or gone parent still hides its whole subtree, matching is still exact, and the first match in child order wins. HomeSteps's fallback from the dialog to the top screen stays as it is. Any other copies in files I haven't touched yet still need a look. The existing step tests that tap by text should keep passing, and they pin down this behaviour.